The file-copy and bitmap-saving helpers in FileUtil close their streams by hand in finally blocks, and that handling is fragile. If closing the input stream throws, the output stream is never closed. An exception raised while closing can also hide the error that actually happened during the copy. The bitmap save path closes its stream in two separate places. Every one of these helpers should reliably close both streams on every path and keep its current return values and exception behaviour.

Today the two copy routines open the input stream before a try block and the output stream inside it. The finally block then closes the input first and the output only if it is non-null. Because the output close comes after the input close in the same finally, an exception from `inStream.close()` or `is.close()` skips it and leaks the output file handle. Any exception thrown in finally also replaces the one from the read/write loop, so the caller sees the wrong error. The bitmap save closes `out` inside the try after `flush()`, then closes it again in the catch, wrapped in an inner try that ignores errors.

I'll declare both streams as resources of a try-with-resources statement. Each one is then closed automatically, in reverse order, even if the other's close fails. A close failure becomes a suppressed exception instead of masking the primary one. For the bitmap save, the catch still sees any exception from opening, compressing, flushing or closing, and still logs it and returns false, so the boolean contract described in its comment holds. In the recursive copy, the explicit `bis.close()` and `bos.close()` stay as they are. Closing the underlying file streams again afterwards is probably harmless because closing an already-closed file stream does nothing. That routine still lets exceptions propagate, as its comment says. The similar copy routine in the other FileUtil class gets the same treatment.

Tests should check several things. A copy produces byte-identical output and returns true. The target can be deleted or overwritten right afterwards, which shows the handles were released. A failing output path makes the bitmap save return false. An I/O error in the recursive copy still reaches the caller.